Our statistics reporting goes through a tangle of near-identical entry points on StatisticApi, and call sites pick among them inconsistently. We want property-carrying event reports to use one consistent method. That makes reporting behaviour predictable and lets the redundant variants eventually be retired. The lamp guide's show and click reports need to follow suit.

In LampView.show(), when both lampLayout and context are set, the code reports event 51010/0017 through sendEventStatistic with statProperty. It then starts the animator and installs a click listener. That listener reports 51010/0018 the same way, hides the layout, and stores the per-user "GUIDE_CLICKED_PERF" flag. Across the codebase the same kind of call goes through several names: sendEventStatistic, sendEventStatisticWithProperty, reportEvent and reportLiveActionWithProperty. The reason is probably history rather than meaning.

I am standardizing on reportObjectStat for every call that carries a Property. Calls with no property, such as the product and replay click reports, go to reportLiveAction. Here both calls carry statProperty, so both become reportObjectStat. The user id, event ids and property stay exactly as they are, and nothing else in show() changes. I still need to check that reportObjectStat sends the same payload and event type as sendEventStatistic. A test should confirm that showing the lamp and tapping it each produce one report with the unchanged ids and property.